The Firestore client's job code and its tests are very hard to follow. The client, its sync engine, local and remote stores, bundle reader and metadata, load-bundle progress, mutations, the garbage-collection and backfill schedulers, and the gRPC call provider all go by opaque short names such as `l7.v_2`, `client.h`, `client.j.j` or `bundleMetadata.d`. Some local variables even name the wrong component. I want these types and their fields to have names that say what they are, so the job runnables and their tests can be read and reviewed without guessing. Behaviour must not change.

Today the jobs test builds an `l7.v_2` over an in-memory SQLite database and reaches inside it through bare letters. `client.i.online` turns the network off. `client.h.remoteDocuments` and `client.h.indexRegistry` reach local storage. `client.h.j.queries` and `client.h.j.bundles` hold named queries and bundles, and `client.j.j.get("")` holds the pending write callbacks per user. The runnables are no better. In the bundle-loading case, `bundleMetadata.d` and `.e` are the document and byte totals, and `progress.w` posts an update. Nothing in the names tells a reader this.

The names also mislead. In `MultiTaskRunnable` and `ViewTaskRunnable` the target is cast to `l7.v_2` and called `syncEngine`, and its `j` field is called `localStore`. That `j` is really the sync engine, which holds the user callback map, the current user, and a reference to the actual local store in its `a` field. That actual store is then called `localStore2`. So the real problem is that the names carry no meaning, or the wrong one.

I will rename in place instead of adding comments or accessor wrappers on top of the short names. Comments drift. Wrappers would leave two ways to reach each field, and the tests already read and write public fields directly (`online`, `hasRun`, `next`, `connectivityTimer`). Here is the mapping:
- `l7.v_2` becomes a client type, with `remoteStore`, `localStore`, `syncEngine` and `asyncQueue` fields.
- `l7.l0_2` becomes the sync engine, with `localStore`, `remoteStore`, `currentUser` and `mutationUserCallbacks`.
- The persistence handle on the local store gets a name, and so do `queryCache`, the bundle metadata totals, `LocalWriteResult.batchId` and `.changes`, `Mutation.key`, and the scheduler flags `hasRun` and `backfillTask`.
- `i7.f0_2.c` becomes `SetOptions.OVERWRITE`.

The runnables' local variables get renamed to match what they really hold. Types I don't yet understand well, such as `l7.m0_2`, `l7.h0_2`, `n7.r_2`, `n7.t_2`, `l7.o0_2` and `l7.q0_2`, keep their names for now.

Renaming is mechanical, but some places need care. Call order must stay the same: the write path registers `userTcs` under its batch id before `emitNewSnapsAndNotifyLocalStore` runs, and the bundle path checks for a newer bundle before posting the first progress update. There are also two routes to a local store. The test reaches `client.localStore` while the runnable goes through `client.syncEngine.localStore`. They are probably the same instance, but I should confirm that and not assume it. Anything that refers to these fields by string, or through other runnables such as `CompletionRunnable`, `DispatchRunnable` and the GC scheduler case in `ActionRunnable`, has to be updated in the same pass, or the build breaks.

Beyond the three runnables, every other file that touches these types needs the same renames: the bundle loader, the LRU garbage collector, the index backfiller, the gRPC call provider, the load-bundle task and its progress, and the query cache. Nested types follow their outer type, so `LruGarbageCollector.GCScheduler`, `IndexBackfiller.Scheduler` and `NamedQuery.BundledQuery` move together.

The tests should keep exactly their current assertions and change only the identifiers. That is the evidence nothing else moved. They cover these cases:
- Going offline leaves a write pending until the network step.
- The write job registers its completion source under batch 1 for the empty user, and listeners hear a single deduplicated key set.
- GC removes `r/a` but keeps `r/b` and leaves the scheduler rescheduled.
- The backfill indexes only `r/a` and can be cancelled.
- A bundle reports two documents loaded and ends in state 3. A second load with the same metadata posts no updates and writes nothing, and a bundle without metadata fails with a Firestore exception.
- Bundle metadata is saved by id.
- The connect timer reset still works.